The boundary map screen's Kotlin code no longer matches the declarations it depends on. It uses the wrong accessor for the ticket and user state, treats the staging flag as a function, and gives the progress callbacks a nullable cancel handler. Related files also refer to query, scheduler and map-point calls by unclear names. The code should compile against the real APIs of the state holders, environment helper and progress callback. The no-ticket alert, progress dialogs and map rendering must behave exactly as before.

In this file, `showNoTicketAlert` reads `viewModel.state.takaUser` and `has6000Ticket` through `.value`. The alert is only shown when neither is null. A user who hasn't started is first shown an alert offering to go to "tkgr/". Only after that does a missing ticket lead to the explain/purchase/cancel chooser, where the explain option picks a page depending on `Env.isStaging()`. The progress listener overrides `showProgress` and `showProgressWithCounter` with `onCancel: (() -> Unit)?`. These uses probably don't line up with the declarations. The state fields look like holders read with `get()`, the staging check is a property, and `ProgressCallback` probably declares a non-null cancel lambda, so the overrides don't match.

I'm adjusting each call site to the real member instead of adding wrappers or extension shims such as a `.value` extension or an `isStaging()` helper. Shims would hide the mismatch and leave two spellings of the same access. The same approach applies in the other handler and view model files: readable query calls (`equalTo`, `sort`), `subscribeOn(Schedulers.computation())`, `GeoPoint`, `get()` on state, and `getZoomLevelToHideLabel()` on area groups. Making `onCancel` non-null means `makeProgressDialog` and every caller of these callbacks must pass a real lambda rather than null. I still need to check those callers and the dialog builder's parameter type.

The branching logic has to stay the same. A null in either field means the state isn't loaded, and nothing beyond the waiting message appears. A false `takaUser` wins over the ticket state. Staging gets `id=2241` and production keeps its own page id. A test should cover those combinations: null, not started, started without a ticket, and started with a ticket. It should also check the page chosen under staging versus production, and that cancelling a progress dialog invokes the passed lambda.